If a user leaves the splash screen with Back before its delay runs out, the app still navigates onward about two and a half seconds later. That reopens the app the user just left. Leaving or destroying the splash screen should cancel the pending navigation.

Right now onCreate builds a local Handler inside the callback that loads the landing image, and it posts go() with a 2500 ms delay. Nothing holds that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. go() then starts the next activity from a dead splash, and the lambda keeps the activity alive until it runs. To fix this I am moving the Handler to a field and calling removeCallbacksAndMessages(null) in onDestroy, before super. I chose onDestroy over onStop or onPause because a short stop, such as a dialog or a quick app switch, probably should not kill navigation for good. Passing null also clears any other message posted on that handler.

The posting code path stays as it is, only it uses the field now. For the test, I keep the existing happy path, where the splash finishes and starts the next activity. Then I build a second splash with Robolectric, call onBackPressed, drive it through pause, stop and destroy, and idle past the delay. The test asserts that no next activity was started.